Values that fall exactly on a bin edge are binned wrongly. The largest value passed to the static binning helper should count in the last bin. In the generic bin list, a value on an inner boundary should go to the upper bin, and a value below the range should not end up in the first bin. Also, a point added before a tabulated function's first point should give its own y there.

The edge handling is probably where the binning goes wrong. With values 0, 0.5 and 0.9 spread over four bins, the maximum 0.9 lands exactly on the upper edge. A plain floor of (value − min)/width gives index 4, one past the end. I want that value clamped into the last bin, so the counts come out as 1, 0, 1, 1. For KoBinList built with min 0, max 2 and width 1, the value 1 sits on the boundary between the two bins and should go to bin 1, the upper one. A value of −3 lies below the range. It should be left out rather than clamped into bin 0, so bin 0 stays empty. I should check that the static helper and KoBinList use the same edge rule so they don't disagree.

For the tabulated function, adding a point at x = −1, ahead of the current first point at 0, should keep the points in order. Then getY(−1) returns exactly 2 instead of an extrapolated or wrong value. I'll check how addPoint inserts points and how getY looks them up at the lower end. The tests should pin down four things: the exact bin counts, that the below-range object is not in the first bin, the bin that holds the edge value, and the exact y at the newly added first point.